The ad manager class that loads app-open ads by placement, and that also acts as the consent callback, no longer builds. The config types now live in the adconfig package and analytics in analytics. Consent errors arrive as the UMP FormError. AppOpenManager.loadAd now takes a ResultCallback through parameters named unitKey and callback. The config manager and placement fields have new names. The manager must compile against these APIs and keep working as it does today. Callers also need a plain way to get the consent role's continuation Runnable without casting.

Today the Application constructor builds two lazies, one for the AdConfigManager and one for the AppOpenManager, and stores them in owner and handler. The lazies come from TaskDispatcher(application, 24) and SingletonProvider(17). It is unclear what those numeric tags select, and I no longer want to depend on these helper initializers. loadOpenAd reads the placement map from config.tertiary and the enabled flag and ad name from PlacementConfig. It checks for internet, picks the active unit, and for "admob" calls loadAd with adUnitId and an AdCallbackHolder listener. Other networks end in the same failure as an unconfigured placement.

Neighbouring code has moved on, and that is why this no longer compiles. AdConfigManager, AdUnitConfig and PlacementConfig now live in adconfig, and AdAnalytics lives in analytics. AppOpenManager.loadAd is now loadAd(unitKey, callback: ResultCallback?). The old holder type there is replaced by a kind-0 MultiPurposeHolder, so AdCallbackHolder is no longer a type I should name. The config accessor is getConfigHolder, and RewardedAdManager already reads placements through .enable and .unit. ConsentCallback's onError now takes a FormError, so my override has to match that signature.

For the two lazies I'll pass plain lambdas to lazy() and not introduce new initializer classes. The config lambda reuses AdConfigManager.instance, or creates one and stores it back. That is the same get-or-create that loadAd and RewardedAdManager already do, so there is still one shared config manager. The app-open lambda returns AppOpenManager.instance!!. Its constructor never assigns that field; according to its doc, AdsHelper.getInstance does. The deref only happens on first use inside the admob branch, so construction itself does not throw. If nothing has set the instance by the time an admob placement loads, it will throw, and that ordering still needs a look. I'm also adding a read-only onDone getter that casts handler to Runnable. That cast only holds for the activity-plus-Runnable role. In the Application role handler is a Lazy, so the getter must not be used there.

The rest is renaming. Both getConfig calls become getConfigHolder. enabled/adName become enable/unit. The loadAd call uses the named arguments unitKey and callback. The comment about passing adName as the unit id needs rewording, since the value is now a unit key that AppOpenManager resolves into its admob units. The missing-config, missing-placement and no-internet paths stay as they are and still fail through the listener. onMessageShown still only logs cmp_message_show, and onError still runs the Runnable.

A test should pin down that loadOpenAd with an unknown placement, a disabled placement, or no internet reports onFailure on the ResultCallback. An admob placement should reach AppOpenManager.loadAd with the placement's unit string. A non-admob network should fail the same way as an unconfigured placement. Constructing the manager in the Application role should not touch AppOpenManager.instance. onError with a FormError should run the continuation Runnable.